The exporter and helper utilities are imported from scattered packages such as storage, ui, util and g6. That leaves the same helpers living in different places across the codebase. Callers like the custom photo screen should use one consolidated services/util home, so imports agree and the saving API is clear about what it saves.

Right now CustomPhotoScreen pulls Exporter from storage and ActorUtils from ui. When the user saves, it sets game.storage.state to EXECUTING_THREAD and then calls game.storage.save(exportId, large, preview). handleExportState polls that state each frame. Other files reach the same kinds of helpers through util, app.serial, app.actor and g6. So one concept is spread over many packages, and any shared change has to chase them all. I'm moving Exporter into app.services and ActorUtils into app.util. I'm also renaming the abstract save method to savePhoto(int, Pixmap, Pixmap) so it says it stores the big and small custom photo under an id.

In this screen only the two imports and the call site need to change. The state-before-save ordering stays as it is, so the polling logic keeps working. Every platform subclass of Exporter then has to implement savePhoto instead of save, which probably touches the Android side. I still need to check that no other caller uses the old method name. A test should confirm that an export still moves from EXECUTING_THREAD to one of the FINISHED states and that handleExportState picks it up.